In drawGrid, the local holding the 45dp right-edge inset is called margin5, a name that says nothing about its purpose and doesn't even match its value. Rename it so readers can tell it is the space kept free for the Y-axis labels, with drawing unchanged.

Right now drawGrid converts 45dp to pixels with ViewUtil.Dp2Px, stores it in margin5, and subtracts it from chartWidth as the end x of every horizontal grid line. The loop runs i from 0 through gridRows inclusive, so the top and bottom edges get lines too. The comment above the variable already explains that the gap leaves room for the Y-axis labels, but the name margin5 suggests a 5-unit margin and misleads anyone skimming the call to drawLine. I'll rename it to rightMargin, which states where the inset applies. I could also lift it into a field or constant, but it's used only inside this method, so a local rename is enough.

The variable is local and has one use, so nothing outside drawGrid changes. This is purely a rename. The dp value, the loop bounds and the vertical-grid code stay exactly as they are. There is no behaviour to test beyond the grid rendering the same.